The ringtone and favourites adapters, and the fragments and activity around them, repeat the same raw strings and numbers in many places: preference keys such as "ringtoneFavHashMapData" and "ringtoneFavArrayMapData", the service action strings for the song service, the request code 111, and the folder name "Free Ringtones". A typo in any one copy quietly splits saved favourites, or sends an intent the service or result handler never matches. Each of these values should be defined once and used from every call site. The stored data, the service behaviour and the result handling must stay exactly as they are today.

Right now RingtoneAdapter reads and writes favourites with literal keys. On every bind it reloads AppGlobal.hmFav from "ringtoneFavHashMapData". After each checkbox toggle it saves that map under the same key, and addRemoveFromFav saves AppGlobal.arrFavoriteRings under "ringtoneFavArrayMapData". FavoriteAdapter, FavoriteFragment and HomeFragment spell the same keys again by hand. HomeFragment also uses "ringtoneHashMapData" and "arrayCategory", and RingtoneListActivity uses "playingArray". These calls only share state because every copy of each string matches character for character. Nothing in the compiler checks that.

The intents have the same weakness. stopPlayer sends the song service an intent with the action "com.garrato.newringtones.download.delete". FavoriteFragment and RingtoneListActivity start it with "com.garrato.newringtones.download.start_foreground". Both the contact picker and the write-settings request pass the bare number 111 to startActivityForResult. The comments say both end up in the activity's result handler under the same code. RingtoneListActivity already compares against a named CODE_WRITE_SETTINGS_PERMISSION, so the literal and the named code already sit side by side.

My plan is to hold each value in one named constant next to its owner. The preference keys go in AppGlobal, next to the get/set helpers that take them. The action strings become SongService.ACTION_DELETE and SongService.ACTION_START, because the service is what interprets them. The write-settings code is RingtoneFragment.CODE_WRITE_SETTINGS_PERMISSION, which is why RingtoneAdapter needs to import RingtoneFragment. The contact chooser gets AppGlobal.CONTACT_CHOOSER_ACTIVITY_CODE. I could keep one shared 111 for both requests, but two names make it clear at each call site which flow is running. This is only a change of names. The bind, toggle and persist order in both adapters stays the same.

The risk is all in the values. Each preference constant has to hold exactly the old string, or users lose the favourites and categories already saved on the device. The service action constants have to equal what SongService compares against when it handles an intent. The request codes are the trickiest part. The current comments depend on the contact pick and the settings request arriving with the same code. If CONTACT_CHOOSER_ACTIVITY_CODE ends up with a different value from CODE_WRITE_SETTINGS_PERMISSION, the handler in RingtoneListActivity, which checks only CODE_WRITE_SETTINGS_PERMISSION, stops seeing contact picks. I still need to check that handler and the fragment's, and decide on purpose whether they share a value. The comments that talk about "code 111" should then be updated to match.

Other call sites have to move in step, and I want every copy changed so no stray literal is left. That covers FavoriteAdapter's map and list saves, its settings and contact requests, FavoriteFragment's reads and service start, HomeFragment's category maps, its category list and the "Free Ringtones" directory passed to Decompress (now AppGlobal.DIR_NAME), and RingtoneListActivity's playing array and service start. In RingtoneListActivity the redundant RingtoneListActivity.this qualifier on the code check can go as well. After that, a project-wide search for the old strings and for 111 should turn up only the constant definitions.

A test should assert that each preference key constant equals its old literal, so existing saved data still loads. It should also check that a favourite toggled in RingtoneAdapter shows up when FavoriteFragment reads the list back. It should check that the stop and start actions are still handled by SongService. Finally, it should confirm that contact-pick and write-settings results each still reach the right handling branch.